Grabbing a frame with VideoTool.fetchImageFromVideo appears to leave the video file open after it returns. The grabber should be closed once the image is written, so repeated calls in long-running services do not pile up open file descriptors on the videos they read.

Today fetchImageFromVideo saves the frame, here a_6.jpg for prefix "a", and the image is correct. But the grabber it opens on the video is probably never stopped or released, or only on the success path, so the process keeps a descriptor on the file. The fix I want is to close the grabber in a finally block or try-with-resources around the whole grab. That way an exception while decoding or writing also releases it, not just a normal return. Other classes are getting the same treatment for their HTTP clients and responses.

To pin this down, the existing test should check after the call that no entry in /proc/self/fd resolves to the same canonical file as the video. Comparing canonical files avoids false misses through symlinks or relative paths. Relying on /proc ties the test to Linux, where listFiles returns the open descriptors. The existing assertions on the file name and the width of 64 stay as they are.